The map menus and the request button report failures and "not yet implemented" notices through an in-app copy of the Crouton notification code. These call sites are inconsistent. The drag menu calls it through unclear single-letter names like `Crouton.G` with `Style.C` and `Style.z`. Other places call `Crouton.show` with named styles, including a `Style.ERROR`. We want all of them to use the standard Crouton library under `de.keyboardsurfer.android.widget.crouton`, with the same messages and matching info or alert styling, so notifications behave consistently and the duplicate code can go.

Right now `MapViewDragMenu` imports `Crouton` and `Style` from the project's own `ui.custom.crouton` package. When the move-to-village button is tapped it calls `Crouton.G` with `Style.C`. When opening the report card throws a `JSONException` or `IllegalArgumentException`, it calls `Crouton.G` with `Style.z`. Those names say nothing about intent. `MapViewLongPressMenu` does the same two things through `Crouton.show` with `Style.INFO` and `Style.ALERT`. `RequestButton` uses `Style.ERROR`. I am switching every importer to the `de.keyboardsurfer` library, whose entry point for a plain message is `Crouton.showText(Activity, CharSequence, Style)`.

For the style mapping, the "not yet implemented" notice reads as informational, so I use `Style.INFO`. The report-card failure is an error, so it gets `Style.ALERT`, the same as the long-press menu. That keeps the two menus showing identical output for the same event. I read `Style.C` and `Style.z` as info and alert, but that is an inference, so I will check the old class before removing it. In `RequestButton` the library has no `ERROR`, so `ALERT` takes its place there. I leave the message strings and the `(Activity) getContext()` casts alone. Other importers of the old package still need a search, and the Gradle dependency has to be added. A test should confirm that each tap path shows the exact message with the expected style, and that nothing crashes when the context is an Activity.